The security hub test never opens the hub the way a user does. It builds its own nested navigator around the account security route and sets that as the activity's content, on the assumption that the main screen cannot open the profile yet. Now the profile opens from the home screen's top bar and shows a security row in its menu. The test should reach the hub through that path, from the main screen via the profile button and then the security row. That way it checks the real navigation and not a hand-built host.

Today SecurityHubTest signs in and then calls openHub. That method creates a ContentComposeView, sets HubHost(AccountSecurityRoute("security")) as its content and swaps it in with activity.setContentView. HubHost casts a composable lambda so it can call it with composer.real. Hosted then makes a Navigator whose parent is another Navigator and provides it through LocalNavigator. This copies how the profile's settings would push the hub, and the class comment calls it a stopgap "until the main screen opens the profile". It also means the test swaps the activity's content tree for one it built itself.

The main screen now has a HomeProfileButton, and the profile's menu rows carry tags such as ProfileMenuItem_SECURITY. The new ChangePasswordTest already walks that path, and ProfileTest opens the profile the same way, so the stopgap is no longer needed. Keeping it would test a navigator nesting that might not match the app's, and it leans on the fragile Composer cast. I'll have openHub wait for the profile button, tap it, wait for the security row and tap that. Then the rest of the test reads the hub from the live activity's root.

For tapping I'll copy the helper the other tests use: find the path to the node with the given testTag and invoke the last onClick on that path. The tagged node is not always clickable itself, since the handler can sit on an ancestor. Unlike ProfileTest's tap, this one only needs to match by tag, not by text. The waits matter here. The profile probably loads asynchronously, because its menu comes from LoadRequestsJob after the profile is fetched, so I have to wait for ProfileMenuItem_SECURITY rather than tap right after the button. With the host gone, the Composable, CompositionLocalProvider, key, remember, LocalNavigator, Navigator and AccountSecurityRoute imports go too, and the class doc should now describe opening the hub from the top bar and the menu.

The existing assertions about second factors, the anti-phishing row and the whitelist count should still pass unchanged once the hub is reached this way. That confirms the profile's security row really leads to the hub with the server's state. If the menu row were missing, the wait in openHub would fail, and if it were wired to another screen, the hub's assertions would fail, which is exactly what this test should now catch.